Three problems in how the app handles server system config and downloaded string (entry) packs. First, if anything goes wrong after the HTTPS support flag has already been read from the config, the whole config is treated as failed and HTTPS support is switched off, even though the server said it is supported. Second, string pack versions are compared as text, so a version like "10" counts as older than "9" and a real update gets skipped. Third, the new version is recorded before the downloaded pack is unpacked, so a failed unpack leaves the app stuck on missing or stale strings.

Right now, parsing the system config reads the first element of "content" to decide HTTPS support, then goes on to parse many other fields inside the same try. Any exception from those later fields lands in the shared catch. That catch marks the phone area as failed and always calls setSupportHttps(false) before caching the config. So a bad later field wipes out a valid HTTPS value that was already parsed. I'll keep a local flag that is set right after setSupportHttps succeeds. In the catch I'll only force false when that flag is still unset. The area fallback and the caching of the config string stay as they are. Splitting the one large try into several smaller ones would be a bigger change than this fix needs.

For the entry strings, newVersion.compareTo(oldVersion) compares the strings character by character. I'll add a small compareVersion helper. It trims both values, parses them as longs and compares the numbers. If either value isn't numeric, it falls back to the current string comparison, so non-numeric formats behave exactly as they do today. Whether getEntryVersion can return null or an empty string still needs a look. An empty string would throw NumberFormatException and go to the string fallback, which matches today's behaviour. A null would throw at trim() inside the helper, and it would also throw in today's compareTo, so that case gets neither worse nor better. A dotted format like "1.2.3" would also go to the string fallback. I don't know if the server sends that format, so I'll leave dotted comparison alone.

In the download callback, setEntryVersion runs before FileUtils.unzipFile, and the old directory and zip are deleted before it as well. If unzipFile throws IOException, the version is already stored, so later checks see no update and just read a directory that doesn't exist. I'll move the unzip to the start, ahead of the delete and the version write. Then an IOException skips both, the old files stay in place, and the next launch tries again.

Tests should cover these cases. A config whose HTTPS value is 1 or 3 but whose later fields are malformed should still end up with supportHttps true. A config whose first element is not numeric should end up false. The version helper should put "10" above "9", treat equal numbers with surrounding whitespace as equal, and fall back to string order for non-numeric input. A failed unzip should leave the stored entry version unchanged.